The dashboard shows a negative number for course over ground, bearing to the waypoint or route bearing whenever the magnetic correction takes the value below zero. A true bearing of 2° with 4.6° of east declination comes out as -3 instead of 357. A rounded 360 already shows as 0, which is correct. Negative readings are confusing and look like a fault to a navigator. Every displayed course should read from 0 to 359.

In this dashboard view, the three heading fields for COG, bearing to target and route bearing are all formatted the same way. The code subtracts the declination unless HeadingMode names something other than MAGNETIC, rounds the result, and takes it % 360. Java's remainder keeps the sign of the dividend. A rounded 360 therefore becomes 0, but any negative difference stays negative. The existing comment even says so, as if that were acceptable. It is not: a heading of -3 should display as 357.

The fix is a true modulo. Math.floorMod on the rounded long with 360 always returns a value in 0..359, and the order stays rounding first, then wrapping. So 359.7 still shows as 0 rather than 360, and 2 − 4.6 rounds to −3 and shows as 357. Adding 360 before % 360 would also work for any single declination. floorMod is clearer, though, and it holds for any input range. I also update the comment to describe the new behaviour.

The same expression probably appears in other places. The GPS dashboard's COG field and the route table's course column are the obvious ones, and they should get the identical change so all pages agree. The route table's comment also documents the old negative result and needs rewording. A test should pin down both boundaries in magnetic mode: a bearing near 359.7 with zero declination reads 0, and a bearing of 2 with positive declination reads 357. It should also check that true mode leaves ordinary values unchanged.